The warehouse inventory temp model loses its contact name and contact mobile phone whenever it passes through a Parcel, for example when it goes between screens. The values come back null on the receiving side, so any screen that shows or edits the contact person sees them blank. Both fields should survive parceling. Instances written before and after should agree on field order.

Right now the Parcelable code writes and reads the string run from jcsName up to address. After that come the two trailing Integers, storeSendType then contactType, through writeValue/readValue. contactName and contactMobilePhone are fields on the model, but none of the parcel paths touches them. After a round trip they are always null. There are two read paths that mirror each other, and both must match writeToParcel exactly. I need to add the two strings at the same spot in all three places. I'll put them right after address and before storeSendType, so the strings stay together and the Integers stay last, as the existing comment describes. The class doc lists the string range as ending at address, so I'll update it to end at contactMobilePhone.

Putting them after address, not at the very end, keeps the layout grouped. That is fine because parcels are not persisted across versions. A null string goes through writeString/readString cleanly, so empty contacts are fine. A test should parcel an instance with contactName, contactMobilePhone, storeSendType and contactType set, then read it back through each constructor. It should check that every field matches, which catches any off-by-one in the ordering. It should also cover the case where the contact fields are null.